The setup methods in the unsent-orders fragment have names that do not match what they do. The one named showOfflineToast binds views and creates the adapter, hideErrorView starts the refresh spinner, and createWaitDialog attaches listeners. The methods should be renamed to describe their real roles so readers and subclasses are not misled. Behaviour should stay the same.

Today onCreateView inflates the layout once and, while resumed is false, calls showOfflineToast, hideErrorView and createWaitDialog in that order. None of them does what its name says. showOfflineToast looks up the IRecyclerView, grabs the load-more footer and sets the refresh listener, and it probably creates orderAdapter further down. hideErrorView only calls setRefreshing(true). createWaitDialog registers this fragment as the adapter's button and order listener. The comment above the calls repeats the misleading names. So the fix is a pure rename to initView, initData and initListener, which fit the usual fragment setup pattern. I keep the call order, because the rename changes nothing about it: the view and adapter must exist before the other two touch them.

The methods are protected, so a subclass or the base fragment could override or call the old names. I still need to search the project for those references and for any same-named methods in BeautyMallBaseFragment that might now collide or stop being overridden. I'll update the comment to the new names. A test should confirm that the first onCreateView still starts refreshing and wires both adapter listeners.